The user fragment has two spots that are hard to read and easy to get wrong. The WeChat customer-service check compares the installed app's support level against a bare number, so nobody can tell what it stands for or whether it is right. The gradient helper that colours the text names its text width "textSize" and the actual font size "textViewWidth", which invites mistakes. I want both cleaned up with no change in behaviour: the support check should plainly say what it tests, and the variable names should match what they hold.

In the customer-service tap handler, `MainUserFragment` builds an `IWXAPI` and sends a `WXOpenCustomerServiceChat.Req` only when `api.getWXAppSupportAPI()` is at least the literal 671090490. If the level is lower, nothing happens. The literal says nothing about which feature it gates. The WeChat open SDK publishes support-level constants in `com.tencent.mm.opensdk.constants.Build`, and `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` is the one for this request. I'll compare against that constant instead of keeping the number with a comment, because the name then documents itself and stays tied to the SDK. The import clashes by simple name with `android.os.Build`. If this file already uses the Android `Build` anywhere, one of the two has to be fully qualified, and I still need to check that. I also need to confirm the constant's value equals the old literal so the threshold does not move. The `>=` comparison stays as it is.

In `setTextViewStyles` the names are swapped. `measureText(...)` returns the rendered width of the text but is stored in `textSize`. `getPaint().getTextSize()` is stored in `textViewWidth`. The `LinearGradient` spans from 0 to the measured width, which is correct behaviour with the wrong label. I'll rename the measured value to `textWidth`, give the font size the name `textSize`, and pass `textWidth` as the gradient's end x. The font-size variable is probably unused afterwards. I'm keeping it for now, but it could be dropped. The colour stops, positions and CLAMP mode stay the same.

The same clean-up is happening elsewhere: camera code moves from a bare 24 to `Build.VERSION_CODES.N`, and a `0` mode becomes `MODE_PRIVATE`, so this file follows that pattern. Nothing here should change at runtime. A check should confirm the chat opens on a WeChat that reports the required level and does nothing below it, and that the gradient still covers the full text width.